When one of these slide-up edit text fields has been made non-editable, it cannot be made editable again. After switching it back, the inner text field stays disabled and unfocusable, and it keeps the grey inactive text colour instead of its normal colours. Screens that lock a field and later unlock it, for example while loading or toggling an edit mode, are left with a field the user cannot type into. Toggling editability should fully restore the field's original behaviour and appearance. The attributes read when the view is built should also be released properly.

Right now setEditable(false) disables slideUpEditText, makes it unfocusable, and sets its text colour to hm_guide_text_input_inactive. The true branch only logs, installs click handling on mView and installs a focus listener. It never undoes any of that, so the change is one-way. In the constructor path, the TypedArray `a` is also never recycled after the editable attribute is read at index 3, and it should be.

In the editable branch I need to re-enable the field and restore focusability. I'll use setFocusableInTouchMode(true), which also makes it focusable. I'll clear any long-click listener on slideUpEditText, since the non-editable branch probably installs one that I need to check. Restoring the colour is the subtle part, because setTextColor with a single int overwrites the ColorStateList. So before disabling I store getTextColors() in slideUpDefaultTextColors. I only store it when the field is currently enabled, so calling setEditable(false) twice doesn't capture the grey colour as the "default." On re-enable I apply the stored list and null it. If it's null, for example the first call when nothing was disabled yet, I leave the colour alone. A colour from XML survives this because I capture whatever is current, not a theme default.

A test should cover a false → true round trip: the field is enabled, focusable in touch mode, and its text colors equal the originals. A second test should cover false → false → true and check that the original colour, not the inactive one, comes back. Setting true on a fresh view should change nothing about its colour.